The new essentials cards on the settings page need the shared settings rows (navigation row, divider, choice, slider and switch), but the shared components file does not offer them under the names the cards use. The cards should reuse the existing rows so they look and behave like the rest of settings.

The components file already has navRow, navRowDivider, choiceRow, sliderRow and switchRow, and other screens probably call them by those lowercase names. The new essentials content calls SettingsNavRow, SettingsChoice, SettingsSlider and SettingsSwitch from the components package. Renaming the existing functions would break their current callers. Copying the rows would let the two sets drift apart. So I am adding thin wrappers that forward to the existing rows.

Most wrappers just pass their arguments through, including the enabled flag for the choice and switch rows. navRow takes no modifier, so SettingsNavRow wraps it in a Column that carries the modifier. The slider's value text is value.roundToInt().toString(). roundToInt needs importing here if this file does not already import it. The prefKey argument is accepted but not used for now. A test should check three things: the slider text is the rounded value, a disabled switch ignores taps, and tapping the nav row runs its onClick.